Parts of the Project class are harder to read than they should be. The lock array is called lockArrays, and the stripe index is a variable called hashCode. One parameter is named as a verb when it holds milestones that were changed. Loop variables are generically called data. Some service calls are fully qualified even though the short name is already in use, and there are redundant casts and parentheses. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: locking, batch-mode handling, currency fallback and search indexing must not change.

This is a readability pass over Project. It should change no behaviour, so every edit has to keep the same semantics. Right now the static lock stripe array is named lockArrays, which suggests an array of arrays. It is really a flat array of LOCK_ARRAY_SIZE plain Objects, filled once in the static initializer. In updateAll the slot is computed into a local called hashCode, even though the value is Math.abs(getId().hashCode() % LOCK_ARRAY_SIZE) and not a hash code. I'll rename the array to locks and the local to lockIndex. The synchronized block will then read as "lock on the slot for this project". The existing comment about the remainder being taken before Math.abs, and the slot falling in 0..256, still holds word for word. getId() still must not be null, and I'm not touching the modulo/abs order.

The lookup method that throws when more than one Project matches a key ends with an explicit (Project) cast on objects.get(0). If objects is already typed as a list of Project, the cast is noise. I need to confirm its declared type before dropping the cast, because if it is a raw list the cast is required. In isActive the extra parentheses around Status.getActiveStatuses() add nothing, so I'll remove them.

In the currency fallback, the code builds an Attribute by calling getDefinition().getAttribute("currency") and then passes it to getValue. A CURRENCY reference is available to this class, and I'd rather use it than a string lookup at runtime. The result is still cast to com.jalvolio.model.Currency, and the null check that follows stays. The point to verify is that CURRENCY really resolves to the same attribute the "currency" lookup returns. If it pointed at a different definition, the fallback would silently return something else.

In the batch-mode block, isBatchMode, enableBatchMode and disableBatchMode are written as com.jalvolio.or.PersistenceService. A few lines later the same class is used unqualified for getInstance().flush(), so the short name already resolves to that type and the qualification can go. The ownership logic stays the same: only the caller that turned batch mode on turns it off and flushes.

The private updateMilestoneStatuses takes updateMilestones, which reads like a command. The Javadoc says the collection holds milestones whose statuses were changed. I'll rename the parameter to updatedMilestones and fix the @param tag to match. Java passes arguments by position, so no call site needs to change. In the index-removal branch, both loops use a variable named data for an Issue and for a Saving. Naming them issue and saving makes it obvious which document goes to deleteDocument.

I'm deliberately not doing more. For example, I won't restructure the lock striping, swap it for a per-id lock map, or move the batch-mode handling into a helper. Any of those would change concurrency or transaction behaviour, which this task rules out. Testing is mostly a matter of the existing suite staying green. If coverage is thin, I'd check three things. First, the currency fallback returns the same Currency when the field is null. Second, isActive still agrees with Status.getActiveStatuses(). Third, updateAll on one project still serialises concurrent calls and still reports the milestones whose status changed.